The approve-form screen (WfApproveFormActivity) loads its form page from a background thread. This calls WebView off the UI thread, which Android does not allow and which can crash or misbehave. The page should load correctly. Tests should prove the approve screen never touches its WebView off the main thread.

In WfApproveFormActivity the method that loads the URL starts a new Thread. That thread sends an empty message to the handler so the spinner shows, and then calls view.loadUrl(url) right there on the worker thread, wrapped in a try/catch. WebView must only be used from the UI thread, so this is the bug. I keep the thread and the spinner message as they are. The loadUrl call moves into a Runnable that I post through the same handler, with the try/catch kept inside it. Dropping the thread entirely would also work, but that changes more than I need. The handler is probably bound to the main looper, since it already drives the spinner, but I should check that.

For the test, I extend the existing off-main check in WorkflowScreensTest. It builds WfApproveFormActivity with a baseId and a wvFormUrl extra, finds R.id.wfapprovewebView, and waits until the view has a last URL. The existing assertion that RecordingWebView.offMain is empty then covers both screens. The layout probably has to use RecordingWebView for that to record anything, which I should verify.